The EMF renderer reads device-context state through accessors whose names do not match what they hold. Text alignment comes from a "stretch mode" getter, the stretch mode from "text justification", the binary raster operation from "text align", the background colour from "text align flags", and the current drawing position from a separate getter. The device context is being reorganised so each field carries its GDI meaning: ROP2, stretch mode, text alignment, background colour. The renderer must follow that so it still compiles and reads the right values. Several helper types have also moved or renamed members.

Today the renderer's text path takes dc.getStretchMode() and treats it as text alignment. Bit 1 means "update current point", bit 0x100 means right-to-left, the 6 mask picks horizontal alignment and the 0x18 mask picks vertical alignment. Bitmap conversion through WmfBitmapConverter.toRasterImage is given getTextJustification() as its stretch mode. getFillBrush checks getTextAlign() == 11 to return a colourless pen of width -1, and that is really the R2_NOP raster op. Brush creation and getTextBrush use getTextAlignFlags() for what is clearly the background colour. The code works only because the record handlers store values in these same mislabelled slots.

The device context now has properly named fields. rop2 defaults to 13 (R2_COPYPEN), stretchMode and textAlign each mean what they say, and bkColor defaults to white on reset. mapperFlags and layoutMode are new, and textJustification becomes the IntPair. The old textAlignFlags and extentInfo go away. The reset no longer writes 13 into textAlign; it writes 13 into rop2 and white into bkColor. So I rewire each use in the renderer to the accessor that matches its meaning. The text code reads getTextAlign(), every bitmap conversion passes getStretchMode(), the NOP check asks getRop2() == 11, and both brush creation and getTextBrush read getBkColor(). I also rename the local stretchMode variable in the text routine to textAlign, along with the comment about bit 1, so the name stops misleading. The other option is to keep the old names and remap them inside the device context, but that keeps the confusion alive for every future reader. Fixing the names at the source is the point of the change.

Current position changes too. The renderer's get/setCurrentPosition calls become getTranslation/setTranslation. The reset already sets the translation to (0,0), so that appears to be where the position now lives. The update-current-point branches in text output, glyph-outline output and poly-draw all need this, and the poly-draw loop must still write its final point back.

Other calls follow renamed APIs. Matrix2's setScale becomes scale and rotateAt becomes rotate, with the same arguments. On the font side, measure becomes measureSize, measureWidth becomes measureString and getHeight becomes getLineHeight. The line-spacing accessor is now reached through getMinX. That name is unclear for a line-spacing value, and I want to confirm it really returns line spacing. It feeds both the text background rectangle height and the escapement lift, the clamped max(0, …) difference against line height. normalizeBounds switches to getLocation, getRight, getBottom and RectangleF2.fromLeftTopRightBottom, still taking the min and max of the two corners. DibPatternBrush and ElementStack imports point to their new packages.

Behaviour is preserved only if the record handlers now write into the matching fields: EMR_SETTEXTALIGN into textAlign, SETSTRETCHBLTMODE into stretchMode, SETROP2 into rop2, SETBKCOLOR into bkColor. That needs a look, along with any other callers of the removed accessors. There is also a subtle default shift. getTextBrush previously saw the stock colour set on reset; it now sees white, and I'm not certain those were equal.

Tests should pin down a few things. An EMR_EXTTEXTOUTW with TA_UPDATECP set should start at the stored translation and then advance it. Right-to-left (0x100) and baseline alignment (0x18) should change the positioning and the escapement adjustment. Setting ROP2 to R2_NOP should make getFillBrush return the colourless pen, while the default of 13 should not. A StretchDIBits record should pass the stretch mode through. A hatched brush should pick up the background colour set by SETBKCOLOR, and white when none is set.